String lookups in the overlay intensity label and the item/asset title constructors go through an opaquely named accessor, ky9.e(), which tells a reader nothing about what it returns. Resource access should go through an accessor whose name says it yields the app's resources, with displayed text unchanged.

Today OverlayViewHolder.onValueChanged formats the intensity label by calling ky9.e().getString with pesdk_overlay_text_intensityValue and Math.round(100.0f * overlaySettings.W()). OptionItem, TitleData, AbstractItem and AbstractIdItem resolve their title string ids through the same call, once at construction. The name ky9.e() is unclear, so anyone reading these call sites has to look it up to learn it hands back resources. I am switching every call site to AppContext2.getResources(), which states its purpose, and swapping the import in each file. I am not inlining a Context lookup per class, because the item constructors have no Context to hand.

The formatting, the rounding and the construction-time resolution all stay the same. I still need to search for any remaining ky9 references before the old accessor can go. A test should check that the overlay label for an intensity of 0.754 still renders the value 75, and that an item built from a string id carries the same title text as before.